When the keyboard shows on the multi-channel live screen, the bottom frame's top-margin handling asks for a new layout on every pass, even when nothing changed. This can keep the view relaying out without end, wasting work and possibly causing jank. It should relayout only when the margin actually changes.

Inside MultiChannelUIFlowHelper, a callback that probably fires on each layout pass works out isKeyboardShown by comparing keyboardHeight against 15% of the height. It then sets the bottomFrame's MarginLayoutParams.topMargin to -200 or 0. Because the margin is changed on the existing params object and not through setLayoutParams, it calls requestLayout every time. That new layout pass fires the callback again, which calls requestLayout again, so the loop never ends even when the keyboard state is steady.

My fix is to remember topMargin before assigning it, and call requestLayout only if the value differs afterward. I prefer this to calling setLayoutParams, which would also request a layout each time. I also prefer it to tracking a separate keyboard-state flag, because the margin itself is the real source of truth. The first change from a nonzero starting margin still applies. A test should check that repeated passes in the same keyboard state request no further layout, and that toggling the keyboard still moves the frame.